The practice summary sincerity score video-play tracker, and a few sibling tracking callbacks, reach the shared PageSessionIdData object through two pointless local aliases (itemValue, then item). This hides where the data comes from and makes readers think a snapshot or copy is involved. The goal is to read the shared session data directly everywhere, keeping the event fields, the "null" title behaviour, and the page_session_id handling exactly as they are now.

Right now invoke assigns PageSessionIdData to itemValue, copies that to item, and reads practiceSummaryContent and practiceSummaryPageSessionId through item. Both names point at the same object, so they add nothing. They only imply, wrongly, that a local snapshot is taken. I want to reference PageSessionIdData directly for formatId, title, unit, content_id, the stringified title and the page session id. I'll do the same in the topics, tests, side-menu, TP click and profile trackers, and in TrackPracticeSummarySinceritySeekBackForward, where the object is passed to applyPracticeSummaryContent. I could keep a single local val with a clearer name, but direct access matches how the object is used and stops the pattern from spreading.

Behaviour has to stay identical. The title set first is still overwritten by title.toString(), so a null content or title still gives the literal "null" in both event_label and title. Only a non-null, non-empty practiceSummaryPageSessionId replaces page_session_id. The profile tracker must keep switchUserPageSessionId. One subtle point: the check and the assignment now read the property twice from shared state instead of from one local. That was already true before, because item was the same object, so nothing changes there. A test should pin down the "null" title case and confirm that page_session_id is left untouched when the id is null or empty.